In the sent-coupon detail screen, when a later page of phone records fails to load, the next load-more skips that page and fetches the one after it, so records silently go missing. A failed page should be requested again on the next scroll, as the scanned-detail screen should also do.

Today, when the request fails outright and `pageNo` is not 1, nothing happens to the counter. The same is true when the server answers with a non-success result. In both cases the field stays on the page that failed, so the next load-more moves on to the page after it. The success path has a related problem: it decides between replacing the list and appending to it by reading the activity field `SentDetailActivity.this.pageNo`. If that field has changed since the request went out, a reply can be treated as the wrong page. It should test the `pageNo` the reply was requested for.

On a network error, the comment I'll keep says this callback runs before loadMore records the page, so a plain decrement is enough there. On a non-success reply I set the field to `requestPage - 1` rather than decrementing. That value is fixed by the request, so it cannot drift if the field has moved since. Page 1 keeps its existing handling: the empty view and list reset, with no rollback. The scanned-detail activity gets the same rollback.

The test should point requests at a bad URL and let the second page fail with the failure toast. Then it restores the server, scrolls again, and checks that the list grows to exactly one more record. The sent-detail test needs more than a page of codes seeded so that a second page exists.